In the ABHA token callback, the failure/exception path refreshes the dashboard's service list and stores the item list as soon as the expected count of address details is reached. It does this even when ABHA is not linked. It should publish only when ABHA is linked, matching the success path. That keeps the dashboard consistent.

In AbhaTokenCallback, the branch after the try/catch compares expectedCount with the size of DashboardFragment.getAddressDetailsList(dashboard). When they match, it calls DriefCaseApplication.setItemList and DashboardFragment.refreshServiceList. The existing comment says this path skips the isAbhaLinked check that onResponse performs. So an error response or an exception can push the address list into application state and refresh the services for a user who has not linked ABHA. That is inconsistent with the normal path.

The simplest fix is to add DashboardFragment.isAbhaLinked(dashboard) to the same condition and to update the comment. I am not restructuring onResponse or pulling out a shared helper here. That could come later if the two paths drift again. One thing still needs a look: whether some other place publishes the list when ABHA is unlinked, because otherwise the list might now never refresh in that case.

Tests should check two things. With the count reached and ABHA unlinked, neither setItemList nor refreshServiceList is called. With the count reached and ABHA linked, both are called.